The registry job tests do not cover three behaviours that callers depend on. When a maximum-rows limit is configured, results must be truncated and flagged as partial. Deleting another user's organization must fail with a user-mismatch error. A lookup by name that matches more than one scheme must be rejected rather than silently picking one. A regression test for all three is wanted.

The existing tests in RegistryJobsTest check things like the E_authTokenRequired disposition when saving without credentials. Nothing yet pins down how the provider handles row limits, ownership on delete, or ambiguous single-result lookups. I am adding one test that sets up data as user "gina" and saves two organizations whose names both start with "Gina". I then open a separate connection through ProviderTest.connect with javax.xml.registry.uddi.maxRows set to "1". A "Gina%" search on that connection should return exactly one organization and report isPartialResponse as true. That proves the limit is both applied and signalled, not just applied.

For ownership, I connect as "hank" and try to delete gina's first organization. Delete failures come back in the BulkResponse's exception collection rather than being thrown, so I take the first DeleteException. I unwrap its UDDIException cause and assert the error code is E_userMismatch.

For ambiguity, I save two classification schemes, "gina-a" and "gina-b". findClassificationSchemeByName with "gina-%" must throw InvalidRequestException, and its message must equal Messages.getString("Multiple_matches"). Comparing against the resource string keeps the test correct if the wording changes. No production code changes are planned; if any of these assertions fail, the provider needs a look.